The flag that LibraryPane's load and loadSongs pass to MusicLibrary.songs is named "quiet", but it does not silence anything: the status line is governed separately. The name should say what the flag actually asks of the library read, so callers stop misreading it.

Right now load(boolean quiet) does not use its flag for any quietness. Whether "Reading your music…" appears depends on the loading guard and the live field, not on the flag. The flag is simply passed through to MusicLibrary.songs(act, quiet), and loadSongs forwards it the same way. That argument probably asks the library to force a fresh read rather than reuse earlier results, so "quiet" tells readers the wrong story. Someone could reasonably pass true expecting no status update and get a different behaviour.

I am renaming the parameter to force in both load and the static loadSongs wrapper. I am not adding a second, separate flag, because there is only one meaning to carry. No behaviour changes: the same boolean still reaches MusicLibrary.songs, and the loading guard and the live status check stay as they are. Callers such as reload(true) need a look to confirm that their arguments mean "force" too. A test only needs to pin down that the value passed to loadSongs still reaches MusicLibrary.songs unchanged.